The order-entry helpers that sit outside the Hong Kong stock transaction page (the quote request and display refresh runnables, the order-code click listener and the price input watcher) do not build. They refer to a quote client and an error holder that the page does not expose. They should work against the page's real price-change client and error-message type, with the same behaviour as before.

Today the page keeps its price-change service in a private inner class, PriceChangeRequestClient. Its instance-id lookup, getPriceChangeInstanceId, is also private; it returns -1 when QueueManagement.getId throws. The error holder TextStruct is package-private, and its textContent and textId fields are private. The outside helpers name QuoteRequestClient and ErrorInfo instead, and can reach none of this. I could add those two types to match the helpers, but that would give the page a second client and a second error type. I would rather point the helpers at the existing classes and open up just enough of them.

So I make TextStruct and PriceChangeRequestClient public and make the id getter public. I give the client a public final reference back to its page so the runnables can reach it. I add two static setters on the page for the TextStruct fields, which lets the listener fill in an error without touching private fields. Then the helpers switch to the new names. The page's getQuoteClient/setQuoteClient probably already use PriceChangeRequestClient, but that still needs a look. Tests should check that RequestRunnable sends using the client's own instance id. They should also check that a stock code shorter than 5 characters makes the listener send a message whose TextStruct has textId 0 and the expected resource string.